The response callback that fills the followers and following lists is hard to read. Its constructor parameter is named `obj`, and the local strings holding the response JSON are named `jSONObject` and `jSONObject2`. Those names suggest JSON objects rather than strings and say nothing about which list they belong to. The code also carries a redundant cast on the Gson result. I want the names to say what they hold and the noise removed, so the callback is easier to maintain. Behaviour must stay exactly as it is now.

`ApiCallback` holds a `Fragment` and an int `variant`. In the branches I'm touching, it turns `response.body()` into a string, prints it with the existing "hvjksdhfhdkd " prefix, and parses it with Gson into an `InstagramFollowersModel`. It then stores the result on either a `FollowersFragment` or a `FollowingFragment`. The constructor parameter `obj` and the locals `jSONObject` and `jSONObject2` are misleading. The locals hold a JSON string, not a `JSONObject`, and the "2" suffix only exists to tell the two branches apart. I'm renaming them to `listFragment`, `followersJson` and `followingJson`, so each name says which list the payload feeds.

I'm also dropping the `(InstagramFollowersModel)` cast in front of `new Gson().fromJson(..., InstagramFollowersModel.class)`. That overload of `fromJson`, taking a `Class<T>`, already returns `T`, so the cast does nothing. I'm not touching the larger oddities in these branches: the debug print, the repeated `((FollowersFragment) fragment)` casts, and the try/catch that swallows null bodies and missing fields. Cleaning those up would change behaviour or widen the scope, and this task is meant to be purely about readability.

Nothing outside this class should need to change. A constructor parameter's name doesn't affect callers, and the public fields `variant` and `fragment` keep their names. I still want to grep for any reflective or string-based reference to these locals, though none is likely. Since nothing functional changes, the existing behaviour is what a test should pin down. A valid followers body should append its nodes and log the same prefix. A valid following body should do the same through `getEdge_follow`. A null body should still land in the catch.